On the My Orders screen, the next-page button stays visible on the last page of results, so users can tap it and land on an empty page. Also, the measured window width is cached across screens and goes stale, for example after rotation or a size change. It should be measured again whenever the screen is opened.

In parseResultsPager, the "next" button is hidden only when start >= resultCount. start looks like the offset of the current page, so on the final page it is still below resultCount and the button stays visible. The correct test is whether this page reaches the end, which is start + pageSize >= resultCount. That also covers a final page that is only partly full. When resultCount is an exact multiple of pageSize, the last full page now hides the button too. A test should cover a last partial page, an exact-multiple total, and a middle page where the button must stay visible with nextBtnValid unchanged.

windowWidth is a static field, measured only when it is 0, so the first value is kept forever. I could make it an instance field, but then every use site and the static declaration would need checking. Setting it back to 0 in onCreate is smaller and forces one measurement per creation. I'll update the comment so it says this.